When a packaged media download finishes but parsing the downloaded result fails, the item is dropped from the in-progress set, yet its row never gets a refresh. The UI can keep showing it as downloading. A failed parse should refresh the row the way a cancel does.

In the download-completion callback, the entry for mvKey is removed from owner.downloadingUrls before anything else. The result is then parsed with EngineManager.loadPackagedMedia. If that throws JSONException or IOException, the catch only prints the stack trace, so nothing is stored and no MSG_NOTIFY_CHANGED message goes out. The tracking state says the download is over, but the list row for mediaIndex is never told to redraw. That is probably what leaves the stale downloading state on screen. The comment above the try documents this no-refresh behaviour, so it has to be rewritten to say the row is now refreshed as for a cancel.

The fix is to send the same notify message from inside the catch. It uses owner.handler.obtainMessage with MSG_NOTIFY_CHANGED and mediaIndex cast to int, and applies the same null checks on the handler and the message. That keeps the failure path from crashing if the owner's handler is already gone. I'm not moving the notify into a finally block, because the success path has its own handling and I don't want to send a second refresh there. A test should feed a result that makes parsing throw and then check two things: exactly one notify message is sent for that index, and downloadingUrls no longer holds the key.